Three Robolectric test classes (VpnManagerTest, VpnFragmentTest, ScreensTest) each carry their own copy of the same "pump the main looper until a condition holds, or fail after a minute" helper. Only the failure detail differs. One shared version would keep the timeout and polling behaviour consistent and easier to maintain.

Each test class has a private until(what, done) that loops for up to 60_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 25 ms. When time runs out it throws an AssertionError reading "no $what; " followed by class-specific state. In VpnManagerTest that state is the actions and reasons; the two fragment/screen tests print controller.state. The loop bodies are otherwise identical, so any change to the timeout or sleep has to be made three times.

I'll move the loop into one top-level function in the shared standin test package. It takes the class-specific detail as a lambda, so the state is only read on failure, just as it is now. Each class keeps a one-line private until delegating to it, so call sites don't change. Each file gets the new import; any Looper or shadowOf imports that become unused can be cleaned up. The message stays "no $what; <detail>", so existing failures read the same.